Signing out of the account does not really sign the user out. After confirming the sign-out, the stored account keeps its name, email, token, expiry and credit, and only a few profile fields are reset. The app may therefore still treat the user as logged in, and the drawer may not send them back to sign-in. Signing out should leave no account data behind, so the account no longer counts as logged in. The account test should also cover the profile form, both its empty-discount error and a valid save, and the sign-out flow.

Today `AccountDao.clean()` calls `update(getEmptyAccount(), saveAllData = false)`. Its own comment says that with that flag only category, discount, registration number, company and document are reset, while name, email, token, expiration and credit keep their values. Sign-out probably ends up in `clean()`, so the token survives. `isLoggedIn()` probably reads something that was kept, most likely the token, and still returns true after sign-out. The fix I want is the plain one: `clean()` should call `update(getEmptyAccount())` with all data. The row stays in place but every field goes back to empty. I would rather not add a separate reset path or delete the row, because `getFirst()` is used elsewhere and probably expects a row to exist. I still need to check that no other caller of `clean()` relied on the name or credit being kept.

Next I extend the account test past the barcode check, so that the whole journey is covered. The barcode dialog is still showing, so I dismiss it and let the loop idle before touching the profile. The form is long and some views will be off-screen under Robolectric. So I add a small helper that calls `requestRectangleOnScreen` on the view's own bounds and idles, the way a user scrolls before tapping.

For the profile, I first select position 0 on the `MaterialSpinner` for the age-category discount, which is the empty choice, and press the action button. The selected view's error text must equal the string for `StringIds.ageCategoryDiscountError`. Then I select position 2 and save again. The stored account's `getAgeCategoryDiscountId()` must be 4, and the first name must still be "Jana", so a partial profile save does not wipe the name. The jump from spinner position 2 to id 4 depends on the discount list the backend fixture serves, so I should confirm that mapping and not just trust it.

For sign-out, I scroll to and tap `paymentCancelButton`; the name is unclear for a sign-out button, but that is the id the layout uses. I take the dialog fragment tagged "tag" and press its positive button. The test then pins three things: the account activity is finishing, `isLoggedIn()` returns false, and opening the account from the drawer resolves to `AccountCrossroadActivity`. The last two are exactly what the old partial `clean()` would fail.